The Robolectric start harness that drives the app through -Dsteps cannot address everything on screen. A tap always hits the first node whose text or content description matches, so a second button with the same label can't be reached. Typing needs the field's test tag, so untagged text fields can't be filled. Also, effects in the harness run unconfined rather than on the main thread as on a device, so timing-dependent behaviour differs from real use. I want to be able to pick the Nth match for taps, type into the Nth text field, and have effects dispatched as on a device.

Right now StartApp builds its rule with createAndroidComposeRule<MainActivity>(), which uses the rule's default effect dispatcher, and that default is unconfined. The step loop handles "tap" by collecting every node whose text or content description contains the argument, in the unmerged tree, and clicking onFirst(). "type" looks up a single node by test tag and calls performTextInput. So a repeated label can only reach its first occurrence, and a field without a test tag can't be typed into at all.

For taps I'll let the argument carry an optional "#N" suffix. Before the '#' is the search text. After it is a 1-based index, defaulting to "1" via substringAfter('#', "1"), and I select it with get(N - 1) instead of onFirst. One edge case is a label that itself contains '#'. It would be split, but that seems acceptable for a debugging harness, and I'll document the syntax in the class comment. An out-of-range index fails when the click is performed, which is the right loud failure here.

For typing, the key before '=' is either a number or a test tag. If it parses as an Int, I match all nodes with hasSetTextAction and take the Nth. Otherwise I combine hasSetTextAction with hasTestTag(field) and take the first. Requiring the set-text action even in the tag case probably narrows the lookup to the editable node and not a wrapper carrying the same tag. The conditional expression then reads a little redundantly for the numeric case, but it keeps one query path. Unlike tap, this query uses the default merged tree. Whether text fields stay findable by tag that way still needs a check against how the app applies its tags. The alternative of adding a separate step name like "typen:" would work too, but overloading the existing key keeps the step vocabulary small.

For the dispatcher I switch to the createAndroidComposeRule overload that takes the activity class and a CoroutineContext, passing a StandardTestDispatcher. That overload is experimental, so it needs @OptIn(ExperimentalTestApi::class). With a standard dispatcher, LaunchedEffect work is queued rather than run inline, which is closer to a device. That in turn makes the "wait" settle step and the idle syncing around each step matter more, so I should watch that existing step scripts still see their screens populated before the printout.

A test should check a few things. "tap:X#2" clicks the second match and "tap:X" still clicks the first. "type:2=abc" fills the second editable field, and a tagged "type:tag=abc" behaves as before. A run should also show effects completing after a step with the new dispatcher.